The interstitial helper's receiver for the service's state-change broadcast still refers to the service's playback-state enum by its old name. Once the service renames it, this no longer builds. The helper should keep parsing the STATE extra and reacting to Paused exactly as before.

Today the receiver in InterstitialHelperBase checks for the STATE_CHANGED action and reads the STATE string extra. It turns that string into an AudioService.PlayerState with valueOf, then switches on it, and the Paused case handles the resumePending capture. The enum in AudioService is probably being renamed to PlaybackState, so both the local variable's type and the valueOf call here have to follow it. The comment naming the enum needs the same update. Java has no type alias, and keeping a second copy of the old enum only for this caller would leave two state types to keep in sync. Updating the reference is the only sensible fix.

Behaviour should not change. valueOf still throws if the extra is missing or is not a valid name. The switch still depends on the constant names, Paused in particular, staying the same after the rename, and I still need to check that in AudioService and in whatever sends the broadcast. Other users of the old name elsewhere need a look too. A test should pin down that a STATE_CHANGED broadcast carrying "Paused" still reaches the Paused branch.